When a caller starts the capture screen with its own result code, a successful scan comes back with that code, but a failed scan always comes back as RESULT_OK. Callers that filter results by their code never see failures, or mix them up with other results. A failed scan should come back with the same code the caller passed, as a success does.

CaptureActivity keeps a resultCode field that defaults to -1, which equals RESULT_OK, and is presumably set from the caller. The success callback builds an intent with RESULT_TYPE set to RESULT_SUCCESS and calls setResult(resultCode, intent). The failure callback builds an intent with RESULT_FAILED and an empty RESULT_STRING, but calls setResult(RESULT_OK, intent), so the caller's code is ignored. The fix is to pass resultCode there as well. I don't want a separate failure code: RESULT_TYPE already tells the two outcomes apart, so one code per caller keeps things simple. When no code is passed, both paths still report RESULT_OK through the default.

The comments that say only a success uses the caller's code need rewording, both the one on resultCode and the one in the success callback. The isOpen comment says only a successful scan clears it here; that is a separate matter and I'm not touching it. Callers that relied on failures arriving as RESULT_OK with a custom code probably need a look. A test should start the activity with a custom code, trigger a failure, and check that the result carries that code and RESULT_FAILED.